The text fields in the Android app's main screen (device name, rename, pairing code, new folder name) show placeholder hints in the default system hint color, not in the app's design tokens. On the app's color scheme the hints can be hard to read or look out of place next to the themed ink text. The fields are also set up inconsistently: some are single-line and some lack hints. All four should look the same, with readable hints in the muted token color, so the screen feels coherent and the placeholders stay legible.

In MainActivity each EditText is built by hand at its call site. The device name field, renameInput, codeInput and folderNameInput each call new EditText(this) and then apply some mix of setSingleLine(true), setTextColor(tokens.ink) and setHint(...). None of them sets a hint color, so the hint falls back to whatever the platform theme provides. That default is not tied to tokens and probably clashes with, or fades into, the app's background. The copies have also drifted: codeInput never calls setSingleLine.

Fixing only the hint color at four sites would keep the duplication that caused the drift. The file already builds views with small helpers such as text(...) and button(...), so I'll add a matching factory that takes the hint string and returns a configured EditText. It sets single-line, tokens.ink for text, tokens.muted for the hint, and the hint itself. Each call site keeps only what is specific to it: the view ID and stored text for the name field, the text watcher, and the number input type for the code field.

There are some edge cases. renameInput has no hint today, so passing an empty string keeps it visually unchanged. codeInput calls setInputType(TYPE_CLASS_NUMBER) after the factory runs. setInputType can alter single-line behaviour, but a number field is single-line anyway, so gaining setSingleLine(true) is harmless and arguably correct. The order matters: the factory's setup has to come first so per-field overrides win. Other screens or files that build EditTexts the same way probably deserve a look, but I'll keep this change to MainActivity.

A test, probably an instrumented or Robolectric one, should inflate the main screen and check four things on each of the four fields: the hint text color equals tokens.muted, the text color equals tokens.ink, the hint strings are still correct (Build.MODEL, "000000", "New folder name", empty), and codeInput keeps its numeric input type.